Opening a tunnel through an HTTP proxy can go wrong in three ways. If the handshake or the CONNECT exchange fails, the socket to the proxy is left open. A reply counts as success whenever " 200" appears anywhere in it, so a refusal that happens to contain that text is treated as a working tunnel. For a TLS proxy, the certificate is not checked against the configured proxy host. A failed setup should close its connection. Only a real 200 status should count as success. A TLS proxy's certificate should have to name the configured host, as it would for an HTTPS URL.

Today the connect routine opens `raw`, optionally wraps it in an `SSLSocket` from the default factory and starts the handshake. It writes the CONNECT request, with Proxy-Authorization only when a username is set, and reads the reply through `readHttpHeader`. It then accepts the tunnel if the returned text contains " 200". The error message takes only the first line of that text, so it probably holds the whole header block. That means a header value or a reason phrase containing " 200" passes the check even when the status is 407 or 502. Nothing catches the exceptions along the way, so every throw leaves the proxy connection open until it is collected.

I'll wrap everything after `raw` is connected in a try, and in the catch close `raw` and rethrow. I close `raw` rather than `sock` because `createSocket` or `startHandshake` can throw before `sock` exists. The SSL socket is layered over `raw`, so closing `raw` also ends the TLS layer. This handles the handshake failing, the write failing, the read hitting end of stream, and the status check throwing.

For the status, I'll take the first line of the header, split it on spaces and require the second field to be exactly "200". That reads "HTTP/1.1 200 Connection established" correctly and ignores anything in later lines or in the reason phrase. I'm not switching to a regex or an OkHttp response parser, since a single field comparison matches what the status line actually is. For TLS, I'll set `endpointIdentificationAlgorithm` to "HTTPS" on the socket's `sslParameters` before `startHandshake`. The handshake then fails unless the proxy's certificate names `line.host`, the same rule an HTTPS URL follows. A proxy reached by a certificate that doesn't name it will now be refused. That is intended, and it is worth noting for anyone who uses such a setup.

The SOCKS4 and SOCKS5 clients have the same leak, so they get the same try/close-and-rethrow structure around their handshakes. Tests should use a local fake proxy. One case replies with a non-200 status whose header lines contain " 200", and should get an IOException with the proxy side seeing its connection closed. A genuine "HTTP/1.1 200" reply should return a usable socket. A second case sends a malformed or empty status line and should also be rejected. If a TLS test fixture is practical, a certificate for a different host should make the handshake fail.